The download list screen's view model doesn't build against the current download item model: it passes named arguments for the map path, the total size and the online flag that the item no longer accepts. It needs to build again, and the list should keep showing each map's path, size and online state as before.

When the download list merges local downloads with the server's version info, it builds an item per map using named arguments. Three of those names, mapZipPath, size and isOnline, probably no longer match the item's constructor, which seems to expect mapPath, totalSize and online. Kotlin rejects unknown named parameters, so this breaks compilation, and that in turn blocks the new Robolectric tests from running. Other callers are getting the same kind of alignment: DownloadTasksCollector now passes totalSize and isUpdate. So I'll rename the arguments at this call site rather than add aliases to the model, which would leave two names for one field.

The values stay the same. The path still comes from version?.mapZipPath and defaults to "". The size still comes from version?.size and defaults to 0L. The online flag stays nullable, straight from version?.online, and the status logic doesn't change. I still need to check the item class's actual parameter names and types, especially whether online accepts null. A test should confirm that an entry built from a version has its zip path, size and online flag in the renamed fields, and that a missing version falls back to "" and 0L.